The request chains in the password-login presenter (login, SMS-code login, sending an SMS code, and push registration) call RxJava through short, unclear names such as `.a`, `.b`, `.d` and `e_2` instead of the library's public API. Nobody can tell from reading the code which thread work runs on, where retries happen, or what receives the result. The code probably does not build against the real RxJava artifacts either. These chains should use the normal RxJava operator and observer names. Behaviour must stay the same: network work off the main thread, three retries three seconds apart, and results delivered on the Android main thread.

Each of the four requests in this presenter builds its parameters and computes the timestamp, nonce and signature once. It then calls an `apiService` method and wraps the result in `addSubscription`. The chain itself is written as `.b(rx.e.a_2.d())`, `.d(new RetryWithDelay(3, 3000))`, `.a(rx.a.b.a_2.a())` and `.a(new e_2<T>() {...})`. The names are unclear, but the arguments and callbacks show the intent. `RetryWithDelay` is a retry policy. The final argument is an anonymous callback class with `onCompleted` and the other observer methods. That makes the sequence: subscribe on an I/O scheduler, retry on error with a delay, observe on the Android main thread, and subscribe an observer. I am mapping them to `subscribeOn(rx.schedulers.Schedulers.io())`, `retryWhen(...)`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>())`, and swapping the `rx.e_2` import for `rx.Observer`.

The problem is readability and buildability, not logic, so I keep the change mechanical. I could pull the three operators into a shared transformer applied with `compose`, since every presenter repeats them. But that adds a new helper and changes the structure of code that many other presenters copy. Those presenters also need the same rename: LoginRegister, ChangePassword, ForgetPassword, ChatBookComment, and probably several more. A like-for-like rename keeps each chain easy to compare with its old form. I use fully qualified scheduler names inline so the import block only changes the observer import.

Operator order matters, and I keep it exactly. `subscribeOn` comes first, so every resubscription triggered by `retryWhen` runs the request on the I/O scheduler again. `observeOn` comes after the retry, so only the final outcome moves to the main thread. Intermediate failures are absorbed without touching the UI. The existing comment notes that the signature values are computed before the chain is built, so a retry resends the same timestamp, nonce and signature. The rename does not change that, and I am not changing it here. I also leave every `view != null` check inside the callbacks alone, because a reply can arrive after the view detaches.

Two things still need a look. First, `RetryWithDelay` has to have the function shape that `retryWhen` expects in the RxJava version on the classpath. Second, the RxAndroid dependency must provide `AndroidSchedulers` under that package. If either does not line up, the build will say so right away. The observer's type arguments stay the same: `UserLogin`, `BaseBean` and `JPushRegister`.

For tests, the first check is that the module compiles. Beyond that, a presenter test with scheduler hooks replaced by immediate or test schedulers should cover three cases. A successful response reaches the view's callback. A repeatedly failing source is retried before the error surfaces. A detached view (null) causes no crash when the response arrives. Each call should also register its subscription through `addSubscription`, so that detaching the presenter cancels any request still in flight.